Several helper functions in AmberUtils carry leftover clutter. Some declare variables that are never read: a height alongside a returned width, an unused date formatter, an unused local-time string, an unused calendar. Others copy a result into a temporary only to return it on the next line. These produce compiler and lint warnings about unused variables and make the helpers harder to read. The helpers should be tidied so that each one computes and returns its value directly, with no dead locals, while every function keeps exactly the same name, signature and returned values.

Going through AmberUtils, the screen-width helper reads both widthPixels and heightPixels but only returns the width. getDeviceTimeStamp builds sdfDate with "ddMMyyyyhhmmss" and never uses it, then formats with "yyyy-MM-dd HH:mm:ss" into a temporary. getDeviceOffset formats the current time with pattern "Z" into localTime and never reads it. gettimezone creates a GMT Calendar it never touches and initialises sdz to an empty string only to overwrite it. The date-formatting branch ending in sdf2, getSepareteNumbers, and the "dd-MMM-yyyy" helper all store a value and return it on the next line. None of this is a bug. It is noise that triggers unused-variable warnings.

The cleanup is purely local. I drop the dead declarations and return the expressions inline. I'm deliberately not going further. I won't fix the misspelled names gettimezone and getSepareteNumbers, won't remove unused context parameters, won't switch to non-deprecated display APIs, and won't add locales to SimpleDateFormat. Any of those would change signatures or behaviour, and callers elsewhere probably rely on the current ones. In getSepareteNumbers the old code called toString() on the result of nf.format, which is already a String, so returning it directly gives the same value.

I need to make sure nothing I delete has side effects. Constructing SimpleDateFormat or calling Calendar.getInstance has no observable effect, and formatting into an unused string doesn't either. In getDeviceOffset, calendar and currentLocalTime must stay, because the offset is still computed from currentLocalTime.time. The Logcats call in the "dd-MMM-yyyy" helper also stays, since it is a real side effect. The !! operators and the empty-string-to-"0.00" fallback in getSepareteNumbers stay unchanged.

Because behaviour should be identical, tests should pin down the outputs. getDeviceTimeStamp should match the yyyy-MM-dd HH:mm:ss shape. getDeviceOffset should equal TimeZone.getDefault().getOffset for the current time. getSepareteNumbers("") should equal NumberFormat.getInstance().format(0.0), and a normal numeric string should come back grouped. gettimezone should return the "zzz" short name for the default zone. I also need to run lint to confirm the unused-variable warnings are gone.